The click handlers for the yes and no buttons on the import-period screen are classes named ImportEvePeriodActivity$$ViewInjector$1 and $2. The names say nothing about which button each one handles, and they read like nested or anonymous classes in stack traces. They should get descriptive names that make the yes and no roles obvious, with no change in behaviour.

Right now the view injector looks up `yes_btn` with "method 'onClickImportYes'" and `no_btn` with "method 'onClickImportNo'". It wires them to `ImportEvePeriodActivity$$ViewInjector$1` and `$2`. Both extend `DebouncingOnClickListener` and hold the activity. Only their doc comments tell them apart. The yes handler creates the progress view holder once and restarts the import animation. The no handler turns the reminder off and moves on to journey selection. The numeric suffix carries no meaning, and the `$` separators look like the binary names Java gives to inner classes, which makes logs confusing.

I'll rename each class to a name that states its button, along with its constructor. Then I'll update the two `setOnClickListener` calls in the injector. I could fold the handlers back into inline listeners inside the injector, but they are already standalone and documented, so a plain rename keeps the change small and keeps the behaviour identical. I still need to search the project for any other references to the old names, such as ProGuard keep rules or reflection. A test should check that tapping `yes_btn` runs the yes path and tapping `no_btn` runs the no path, and that the debouncing still applies to both.